Seller reviews fail to parse when optional numeric or yes/no fields are null. A review whose productId, sizeRating or customerRecommendsProduct is null throws instead of giving a DtoSellerReview with null in those properties. A response that leaves out fields with defaults can also fail when the model is built. The same fault seems to affect other hand-written Moshi adapters, such as sub-orders, cart items, deal metrics and rebook subjects. These models should accept nulls for every field declared nullable, so valid API responses stop breaking screens.

In DtoSellerReviewJsonAdapter, the nullable adapters are typed JsonAdapter<Long?>, JsonAdapter<Int?> and JsonAdapter<Boolean?>. They are built from Long::class.java, Int::class.java and Boolean::class.java. For Kotlin primitive types, KClass.java returns the primitive Java class. Moshi therefore hands back its primitive adapter, which probably rejects a JSON null, even though the declared type says null is allowed. The nullable String and Instant adapters are not affected, because those classes have no primitive form.

The defaults path has a second effect. The constructor lookup passes Long::class.java and Boolean::class.java for parameters that are Long? and Boolean? in Kotlin, which compile to java.lang.Long and java.lang.Boolean. getDeclaredConstructor will likely not find a match. The nullable Int slots already use Integer::class.java, so they resolve to the boxed class and can stay as they are.

The fix is to ask for javaObjectType wherever a nullable primitive is meant, in both the adapter fields and the constructor signature. I prefer this over wrapping each adapter with nullSafe(). nullSafe would fix parsing but not the constructor mismatch. javaObjectType states the boxed type once and fixes both. The primitive-typed slots keep javaPrimitiveType. The same pattern needs changing in the sub-order, cart item, deal metrics and rebook subject adapters. I'll also search the remaining adapters for any other `::class.java` used on Long, Int, Double, Float or Boolean.

Tests should parse a review with explicit nulls for productId, sizeRating and customerRecommendsProduct and check that the result holds nulls. A second case should leave out defaulted fields so the reflective constructor runs.